The Chubb access list warns that NFC is off, but the test does not check the warning's action button. Tapping that action should take the user to the system NFC settings. After the user comes back and the screen rotates, the app must not open the settings again on its own. Otherwise users bounce back into settings every time the activity is recreated.

The Chubb access job test checks only part of the NFC-off warning. It checks that the first list row shows chubb_nfc_off_warning and the second shows "Jordan Lee". It then taps warningDismiss and waits until one child remains. Nothing covers warningAction, so the button could open the wrong screen, or none, without the test noticing. A second risk is worse. If the request to open settings is held as state that is replayed, such as a sticky event kept in a view model or a saved flag, it would probably fire again when the activity is recreated. That would throw the user back into settings after a rotation. I still need to check how the Chubb screen delivers that request.

The test should tap warningAction and assert that the next started activity's action is Settings.ACTION_NFC_SETTINGS. It should then dismiss the warning as before. Last, it should recreate the activity through AccessTestSupport.recreate() and assert with assertNull that nothing new was started. I am adding the Settings and assertNull imports for this. Checking only the first launch would miss the replay case, which is the one users would notice. If the replay shows up, the launch has to become a one-shot event that a new activity does not see again.